The headlines tests do not cover the guard checks on the release-headline screen. When the text is empty, or no tag is chosen (for example because the tag list failed to load), releasing should stop with a clear toast and send nothing to the server. A test should pin this down so the checks cannot be dropped unnoticed.

The existing headlines tests cover the normal flows, such as deleting a headline, but nothing exercises the validation in ReleaseHeadlinesActivity when btn_release is clicked. The hardest case to reach is a missing tag. When the tag list loads, something is probably selected or selectable. So I make the tag request fail on purpose. I set Api.BASE_URL to an unreachable local port before building the activity, then call pointAppAtServer() right after setup. Any later request then reaches the test server again and would show up in the dump.

The test snapshots server.dump("headlines") first. It then clicks release with no text and expects "发布内容不能为空!". It fills edit_info and clicks again, expecting "请选择头条信息标签!". A trivial waitFor gives any stray background request a chance to land. Then the dump must equal the snapshot, which shows neither click released anything. I need an import for Api. This relies on BASE_URL being read at request time rather than cached, which probably still needs a look.